The pair result type and a few helpers carry a stray "2" suffix (Pair2, ModuleResolver2, CallGraphException2). The names are confusing and clutter every analyzer signature and test. They should use the plain names everywhere, with behaviour unchanged, so the API reads cleanly.

The analyzers return their results as a two-field holder named Pair2. This holds for JsCallGraphAnalyzer.analyze and the abstract AbstractJsAnalyzer.analyze, and also for ReflectionAnalyzer.buildCallGraphFor and extractArtifacts. Main and the tests declare their result variables with the same type. Related helpers follow the pattern: ModuleResolver2 in the JS analyzer and CallGraphException2 in ReflectionAnalyzer's throws clause. The suffix tells a reader nothing. I want the plain names instead of wrapping or aliasing the old types, because a second name for the same thing would keep the confusion alive.

Because Pair2 appears in public and protected signatures, every caller has to switch at once. That covers the abstract base, the overrides, Main's import and declaration, and the tests: in this test, analyze's result. Others may still use the old names and need a look. Only the names change, so in this test I keep reading result.first and result.second, and the existing assertions on the "a1" vulnerable element and its status map are enough to confirm behaviour is unchanged.